The issue model and its metadata are moving to a new set of accessors. Slug, date and id are now read under different metadata getter names. Download progress now comes from a different method. The downloading, opened and new states are now plain fields rather than getter methods. The newspaper reading screen still uses the old names, so it no longer fits the model. The screen should compile and behave as before against the new model, covering video and image gallery items, the access check on open, marking a new issue read, and the download progress bar.

The newspaper screen reads issue state in several places. When it builds a VideoItem's RichMediaVideoData and the ImageGalleryFragment bundle, it takes the slug from currentIssue.getMetadata().getIssueSlug(). On open, it calls verifyIssueAccess unless the issue is ready or currentIssue.isDownloading(). It marks the issue read and clears DownloadTask.lastErrorRes when !isOpened() and isNew(). updateProgressBar feeds getDownloadProgress() into the progress bar and hides the bar at 100 or more. Those names belong to the old shape of the model. The Issue class and the analytics tracker are moving to getSlug, getDate, getId2 and public boolean fields, so every call site here has to follow.

I keep this to a mechanical rename and leave the logic alone. The slug goes through getSlug(). The three state checks become reads of the isDownloading, isOpened and isNew fields. Progress comes from getProgressPercent(). I could add compatibility getters on the model, but that would leave two names for the same state, so I update the callers instead. The conditions stay exactly as they are: the same negations, the same && combinations, and the same >= 100 threshold that sets visibility 8 versus 0. The video path still reads getMetadata().getIssueDate(). I need to check whether currentIssue's metadata type still exposes it, since Issue itself now calls getDate() on its metadata. If it does not, that call has to change too. The same check applies to issue.isReady() on the local issue.

Other callers of the old names elsewhere in the project probably need the same treatment. A compile of the whole module will find them. Tests should cover three things. The video and gallery payloads must carry the metadata slug. A new, unopened issue must be marked read exactly once. The progress bar must be hidden at 100 and shown below it.